At present the tutorial only appears when the user taps the tutorial button on the player. Someone opening an event whose screens they have never seen is not shown the guide, so it is easy to miss. The tutorial should open by itself when the player is showing the event in the view where the enriched controller offers the tutorial, and the event has one. It should open only when there are unseen pages to show, stay closed after being skipped, and come back on its own after the tutorial reset in settings.

Right now the player feature is wired to the tutorial in one direction only. It listens for the tutorial's events and turns them into PlayerInput.Internal.Tutorial.Close, and the tutorial opens only when the user clicks the button. The player has no way to know whether the tutorial has anything to show. The tutorial has no way to hear that the player wants it open. What's missing is two links. The tutorial's state has to reach the player, and a request from the player has to reach the tutorial.

I'll do it in the DI wiring with the same observe helpers already used there. The tutorial's state, keyed on whether pages is non-empty, goes to the player as TutorialReady. The player's own state goes through a predicate that decides when to send Open. The predicate is true when the tutorial is ready, the scene is InternalPlayerScene.Player, the controller mode is ENRICHED and eventInfo has a tutorial. The player then emits InternalPlayerOutputEvent.OpenTutorial, and I map that to TutorialInput.Internal.RequestShow on the tutorial. I'm not putting the auto-open logic inside the player reducer, because the readiness signal comes from another feature. The wiring file is where cross-feature links already live. The player feature probably still needs the new input, the isTutorialReady state and the output event added.

Edge cases matter. observeStateFrom is keyed on a selector, so it should fire on each change of that key, not on every state update. I'm assuming that from the selector argument and still need to check it. If it holds, Open goes out when the predicate turns true, and a false value maps to null and sends nothing. Skipping clears the unseen pages, so readiness drops and the tutorial doesn't open again. The settings reset brings the pages back, which flips readiness and opens the tutorial again. The landscape view can be made visible before its pages arrive. In that case setVisibility must not build from an empty state, so it only redraws when pages exist. Later pages are drawn by the state setter.

The test should open an event whose activated modules include the tutorial module. It should also drop modules that would get in the way, since the module list is now a parameter with a default that leaves the tutorial out. It then waits for the tutorial to show the intro page with no tap, skips, checks the tutorial is hidden, and triggers the TUTORIAL setting. Finally it checks that the intro page opens by itself again.